The preset messages list screen crashes when it is built before the device's preset messages are available. The adapter assumes the messages object already exists. The screen should open normally with an empty list and not crash, so users don't hit a force close.

The PresetMessagesAdapter constructor passes presetMessages.getMessages() straight to the ArrayAdapter super constructor. If presetMessages is still null when the adapter is created, that call throws a NullPointerException and the fragment goes down. The field is probably filled in later, perhaps from arguments or a load callback, so a null value at construction time looks like a real timing case and not a programming error. Guarding at the creation site is the smallest fix. When presetMessages is null, I pass a fresh empty ArrayList<PresetMessage> instead, which needs the java.util.ArrayList import.

There is a catch. The comment says ArrayAdapter wraps the list rather than copying it, so in the null case the adapter holds that throwaway list. If presetMessages arrives later, the adapter will not show those messages unless it is rebuilt or updated through the adapter's own add methods. I still need to check how the fragment refreshes the list once data arrives. A test should create the adapter with presetMessages null, confirm the constructor does not throw and getCount is zero, and confirm that the non-null path still shows the device's messages.